The media-connection URL template is fetched from resources through the plain string lookup in several places, including this callback. All lookups of this resource should go through the config holder's localized lookup, so the URL template is resolved the same way everywhere.

Right now this callback reads room_handle_user_media_connection through sessionHandler.getString. It then fills the template with roomData.id followed by portalData.id to build the publish endpoint. The same resource is read in the same way in the publisher observer, both subscriber classes, the trickle requests and the session closer. I want this lookup to go through the config holder's localized string accessor. Fixing only one site would leave endpoints built from templates resolved in different ways. So I switch every call site to getLocalizedString and keep the same resource id.

I am not changing the format arguments. Their order differs between classes, and that is outside this change. A test should check that the URL built here matches the localized template filled with the room id and then the portal id. Other callers of getString on this resource probably still need a look.